The theme list fragment does not mark which theme is currently selected, so users browsing themes cannot tell which one is active. It also uses unclear names for its layout and for the fragment transaction that opens a theme preview, which makes it hard to read and maintain. The list should highlight the current selection and read like ordinary fragment code.

Today ThemeListFragment watches only the themes of one type through getThemesByType and hands them to showThemes. Nothing tells themesAdapter which theme is selected, so no item can be shown as selected. I will observe the view model's selected-theme stream with the fragment as owner, as the themes stream already is, and pass each value to themesAdapter::setSelectedTheme. Since getViewModelOwner returns the activity, the view model is probably shared across the theme pages, and every page should track the same selection. I still need to check that the adapter redraws properly when the selection changes and that it copes with a null value.

The rest is renaming. The base class hook getHost becomes getViewModelOwner, and the same rename is needed in every subclass, such as the locker and album fragments. The layout reference changes to fragment_theme_page. In openThemePreview, the unclear transaction calls f and r become add and commit, which keeps ThemePreviewFragment on top of the list instead of replacing it. A test should confirm that the selected item is highlighted and that the preview opens with the slide animations.